The player's info and error handlers take positional parameter names that say nothing about what they carry. In the info callback it is unclear which value is the event code and which is the payload (such as the buffering percentage). In the error notifier it is unclear which value is the error code and which is the extra detail. This makes the branches hard to read and review, and easy to mix up when adding a case. I want these parameters to have descriptive names, matching similar cleanups elsewhere in the project. Behaviour, callback order and log output must not change.

Today `InnerInfoListener.onInfo(int arg0, int arg1)` branches on `arg0`. Code 3 fires the first-frame callback. Code 101 pauses the time-shift updater and reports loading start. Code 102 resumes it and reports loading end. Code 105 passes `arg1` to `onLoadProgress` as a percentage. Code 4 moves an Error state back to Started. After that, every pair is forwarded to `infoListener`. `notifyError(int arg0, int arg1, String msg)` clears handler message 0, logs, and returns early when `arg0 == -1`. Otherwise it stops playback and hands both ints plus the message to `errorListener.onErrorWithMessage`. Nothing is wrong with the logic. The problem is that anyone reading `105 == arg0` and `onLoadProgress(arg1)` has to work out from the comment which slot is which.

The fix is a pure rename. In the info listener, `arg0` becomes `what` and `arg1` becomes `extra`, which matches the usual Android media-player vocabulary for info callbacks. In `notifyError`, `arg0` becomes `code` and `arg1` becomes `extra`, because there the first value is an error code. Every use inside each method body has to follow: the branch comparisons, the `onLoadProgress` argument, the forwarded calls, and the `-1` check. The explanatory comment that mentions `arg1` as a percentage should say `extra` too, or it will point at a name that no longer exists.

The branch chain compares against bare numbers. Named constants for 3, 101, 102, 105 and 4 could come next, but that is a separate change. It would also mean deciding where such constants belong relative to the underlying media player, and I want this change to be obviously behaviour-preserving. I also keep the log strings exactly as they are, including their "arg0 =", "arg1 =" and "arg1 =", ",arg2 =" labels. Someone may be grepping device logs for those literals, and changing the text is a user-visible difference that this task explicitly rules out. Only the interpolated variables change.

Since these are parameter names, callers are unaffected. Java binds by position, and `notifyError` keeps the same signature types, as does `onInfo`, which overrides `Player.InfoListener`. I should still check that no lambda or anonymous subclass inside the class relies on shadowing a field named `code`, `what` or `extra`. The `-1` early return must keep running after the handler message removal and the log, and before `stop()`, so that ordering stays as it is.

The same tidy-up is being applied elsewhere. In the network status helper, a proxy-host local is renamed to `host`. In the video cutter, a boolean `flag` becomes `withBitrate` through both the instance method and its static forwarder. That keeps the naming consistent across the codebase without touching behaviour.

A test should pin down that nothing observable moved. Feed `onInfo` each of 3, 101, 102, 105 and 4 and assert the right listener fires. Code 105 should pass its second value straight through as the progress. Every call should also reach `infoListener` with the same two values. For `notifyError`, a code of -1 should invoke neither `stop` nor `errorListener`. Any other code should reach `onErrorWithMessage` with the code, extra and message in the same order.